LoginPresenter's login, phone-update and verification-code requests are written against short names whose meaning is unclear: k_2 for the stream type, b_2 for the disposable, and single-letter calls a and c. Nobody can tell from the code what these do. Other presenters in the same package have the same problem. I want LoginPresenter, and the presenters around it, to use the standard RxJava 2 names (Observable, Disposable, compose, subscribeWith). The request flow, callbacks and disposal must behave exactly as they do now. This matters so the presenters can be read, reviewed and kept in step with RxJava's own documentation.

Right now each of the three request methods in LoginPresenter follows the same steps. getLoginData, updateUserPhone and getYzmData run through the dataManager. The result is passed through `.a(RxTransformers.ioSchedulers())` and stored as a `k_2<NewBaseResponse<...>>`. That stream is then handed to an ApiObserver with `.c(observer)`, and the observer is registered with `addDisposable((b_2) observer)`. From how they are used, k_2 is probably an Observable, `.a` with a transformer is probably compose, `.c` is probably subscribeWith, and b_2 is probably Disposable. The names themselves say none of this. In the neighbouring TaskListPresenter the same `.a` also takes a Function. There it has to read as map, not compose, so the mapping depends on the argument and not on the letter alone.

I am switching to io.reactivex.Observable and io.reactivex.disposables.Disposable, calling compose and subscribeWith, and casting the observer to Disposable. This keeps each method's structure as it is. The observable is built, the ApiObserver is created with the same onSuccess and onError bodies, the stream is subscribed, and the observer is registered. subscribeWith returns the observer, so I could hand that return value straight to addDisposable and drop the cast. I am keeping the explicit cast instead so that every presenter in this pass reads the same way. Changing it in only some of them would make the review noisier.

A few things still need a look. RxTransformers.ioSchedulers must really produce an ObservableTransformer for these compose calls to type-check. Its toObservable counterpart needs the same check where other presenters use it, and asyncSchedulers must produce a FlowableTransformer, since the event bus stream it is composed onto is a Flowable. ApiObserver has to implement Disposable, or the cast fails at runtime rather than at compile time. addDisposable in BasePresenter should accept a Disposable. The dataManager methods must return Observable and not some other stream type. The other presenters in the package, such as TaskListPresenter, AccountPresenter and PayOrderPresenter, get the same treatment so that no file still mixes the two naming styles. In PayOrderPresenter the PayPresenter import also moves to app.ui.screen.

Tests should pin down that behaviour is unchanged. A login, a phone update and a verification-code request should still deliver success and error to the view callbacks they reach today. For example, selectForum(-1) should still be called on the login error path, removeForum(-1) on the phone-update error path, and setForumCount(-1) on the verification-code error path. Each observer should still be added to the presenter's disposables, so that detaching the view disposes any request that is still in flight.